Lists in the app offer no advanced search. The app config can already name the fields a list should be searchable by, but the app ignores them, so users scrolling long lists, such as a places list, cannot narrow them by field conditions like "contains" or a range. Lists configured with search fields should offer a search that filters their rows, and other lists should stay as they are.

When Config builds a list or tableSelection control, it reads dataSourceId, cellControls, listSearchOptions, listSortOptions, allowEdit and the email settings, but it never reads "searchFields". The control has nowhere to keep them either. So the list view cannot tell whether it should show a search or which fields the search should cover. I'll give AdvancedControl a final list of DataField that is exposed through getSearchFields(), rather than a setter, so Config can append to it. Config will then resolve each id in the JSON array through dataSource.getFieldById. I am storing resolved fields rather than raw id strings because the search panel needs each field's type to choose which conditions it offers. The key is optional, so an absent key leaves the list empty. The format comment at the top of Config also has to document the key.

An empty list means no search, which keeps other lists unchanged. SBaseListView adds a search button above the ListView only when search fields exist. The button opens a dialog with a spinner of conditions and two inputs per field. A test on the demo's places list should pin down the filtering. Searching field 0 for CONTAINS "pizza" should leave only Harbor Pizza. A RANGE of 4.5 to 4.8 on field 1 should give three places. Resetting field 0 to DEFAULT_VALUE should bring back all eight rows.